Several activities and adapters still cast the result of findViewById to View, for example in initViews of the score detail screen. That cast does nothing, and lint and IDE inspections flag it as redundant. The goal is to get rid of these warnings across the codebase without changing any behaviour, so the real warnings are easier to spot.

In initViews, scoreTabIndicator is assigned from findViewById(ResourceIds2.scoreDetailTabIndicator) with an explicit (View) cast. The very next indicator, useTabIndicator, is assigned the same way with no cast. findViewById already returns a View, so the cast is a no-op. It only adds noise and triggers the redundant-cast inspection. Dropping the cast changes neither the compiled result nor runtime behaviour. I keep the other casts, such as (ImageView), (TextView) and (FrameLayout), because they narrow the type. Whether they could be dropped by relying on a generic findViewById is a separate question and would depend on the compile SDK, so I don't touch them here.

The same pattern appears in other files. Examples are the divider in the shop paper screen, the view_line lookup in the order air details adapter, and the points-history separators. I clean those up in the same sweep. There is no new behaviour to test, so a build plus a quick open of each screen is enough.